The liked-events screen handler toggles its events list and empty view with bare numbers (0 and 8) passed to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should use Android's named visibility constants, matching the cleanup across the other UI handlers, with no change in behaviour.

In LikedScreenUpdateTask, when there is data to show, the code fills or creates the MoreEventsAdapter and then shows eventsList and hides emptyView. Otherwise it does the reverse. Both branches pass the raw integers 0 and 8, which a reader has to know map to View.VISIBLE and View.GONE. Elsewhere in the project the same literals have needed comments spelling out that mapping. I'm replacing them with View.VISIBLE and View.GONE and adding the android.view.View import, since the file currently imports only Context and RecyclerView from Android.

The constants have exactly the values used today, so behaviour is identical. I'm not reaching for View.INVISIBLE anywhere, because that would keep the hidden view's layout space. The same substitution goes into the sibling handlers, such as ScreenUpdateTask, ClickHandler and AddressFormController, so the convention is uniform. No new test is really needed. At most, a screen test that checks the list and empty view end up in opposite states for non-empty and empty data would keep passing unchanged.